When the news home-screen widget is added, its update service does not return from its start until the news feed has been fetched or has failed. On a slow or silent network this stalls the main thread, and the widget shows nothing useful in the meantime. The service should return right away, with the widget reading "Loading news..." while the feed is fetched. The widget should then show the headlines, or the network error message, once the load finishes. The tests should prove the service's start does not wait on the server.

The widget test's addWidget helper creates the widget and checks that the host asked for NewsWidget.UpdateService. It then drives the service through create and startCommand, and settles the device for 100 ms before handing back the id. The helper's doc says it "runs the service". That fits how the service probably behaves now: the feed fetch happens inside the start call, so the result is already in place when startCommand returns. Nothing in the tests checks for a waiting state. The error test only ever sees the final "Network Error" text.

I want the start to post "Loading news..." to the widget and move the fetch off the main thread, delivering the result later. The other tests in this batch already lean on background loads that Device.settle drives, so the widget should follow the same pattern. Waiting for the service to finish is not acceptable, because a slow server would stall the start. In the helper I drop the settle and reword its doc to say it "starts" the service. Each test then settles where it needs the loaded state. The feed test settles right after adding the widget, before reading the headline and icon.

For the error case I need a server that accepts connections and never answers. A ServerSocket bound to 127.0.0.1 on port 80 does that, since that is probably where the news host resolves in tests. A daemon Timer closes the socket after 1000 ms so the fetch fails and the test never hangs. Right after addWidget, the test asserts "Loading news...", which fails if the start still blocks. After a settle it asserts the network error text. The check that a click restarts the widget and that removal stops the service stays as it is.